The verification Flow screen and the passport signature context screen cannot be opened: neither is registered with the screen graph, and the use cases the Flow screen depends on have no bindings in the current build. Both screens should resolve and run normally.

Today ScreenModule puts other screens into the screen map, but it has no entries keyed by FlowScreen.Flow or FlowScreen.PassportSignatureContext, so nothing can build FlowModel or PassportSignaturePresenter. Their dependencies are a second gap. DocumentStepsUseCase, SelfieRequest (the name is unclear for what looks like an NFC-not-available reason) and SessionRepository are bound only in ServiceModule2. That module is out of the build, so the graph has no provider for them. Putting ServiceModule2 back would probably bring in much more than these three, so I bind just them here with a comment. If ServiceModule2 ever returns, these will clash as duplicate bindings.

SessionRepository has no implementation yet. I add one that calls getSessionV2 and logs the outcome. It ignores the token argument because the API client already owns the token. FlowModel currently takes Context, Closeable and LibraryCloseCallback. I swap all three for NfcReaderActivity, which provides the view context, close() and endAuthenticationFlowWithStatus. A test should check that the component compiles and that the map holds both keys. It should also check that a VerificationResult event reaches the activity with DONE or CANCELED.